The ring list built from saved settings and from the device's music library has several problems. A saved entry of "0.0" is shown as if it were a real ring name. The music query lets in .wav and .amr files that are not music, and .mp3 and .wav files from the ispace/Chat and ispace/RingsRecord folders slip through. When a row limit is given and the library has fewer tracks, loading crashes. The cursor is also left open if loading fails or finds nothing. Listing should be accurate and must not crash or leak.

Two sources feed the ring lists. The saved entries are parsed, and in the fallback branch any leftover string `str1` goes into `tRings` as a name with an empty path, empty type and index 0. Then the MediaStore audio table is queried. Each row is compared against the saved list `sList` by path: matches go into `nRings` with their saved type and a running index `cc`, and the rest go into `tRings`. There are two loops, one for `count == -1` and one for a bounded `count`.

The first problem is in the fallback branch. A value of "0.0" currently becomes a visible entry with no path. It is probably a placeholder or an unset value rather than a real ring. I will skip it with a case-insensitive comparison against "0.0" and leave every other string in that branch untouched.

The second problem is SQL precedence in the selection. AND binds tighter than OR, so the current string means "(is_music and mp3) or wav or (amr and not Chat and not RingsRecord)". As a result, any .wav file is listed whether or not it is music, and the folder exclusions apply only to .amr. Wrapping the three `_display_name like` tests in parentheses makes `is_music != 0` and both `_data not like` exclusions apply to every extension. I prefer this to splitting the logic into Java-side filtering because the query is already meant to do that filtering, and one pair of parentheses expresses the intent directly.

The third problem is the bounded loop. It runs `for (i = 0; i < count; i++)` and never checks `isAfterLast()`. If the library has fewer qualifying rows than `count`, `getString(3)` is called past the end and throws. Adding `!cursor.isAfterLast()` to the loop condition, as the unbounded loop already does, stops cleanly at the end.

Cursor lifetime is the last issue. Today `close()` runs only at the end of a successful loop. If `moveToFirst()` returns false on a non-null cursor, it is never closed. The same leak happens if anything throws mid-loop, for example the extension-stripping `substring` on a display name without a dot, which the existing comment already warns about. I will wrap the whole block in try/finally and close a non-null cursor in the finally. That covers the empty-cursor case and every exception path. The in-loop `close()` calls can stay, because closing an Android cursor twice is generally harmless. Putting the finally around the block is cleaner than adding a close in each early-exit branch. The loop bodies keep the same logic; only the nesting and the bounds check change.

Tests should cover several cases. A saved value of "0.0", in any case form, must not appear in `tRings`, while other fallback strings still do. On a library containing a non-music .wav, a .wav under ispace/Chat and an .mp3 under ispace/RingsRecord, none of them should be listed, while ordinary music files in all three formats should be. With `count` larger than the number of matching rows, the call should return every row without throwing. An empty result should still close the cursor. Finally, the split between `nRings` and `tRings`, and the incrementing `cc` indexes for matched paths, should stay as they are today.